When creating a ticket for another employee, picking a sub-department and then an assignee can save the wrong person: the ticket goes to whoever sits at that position in the whole department's staff list. The assignee saved should always be the person whose name was picked, including after the sub-department is cleared again.

In ForOtherTicketFragment, when a sub-department's staff arrive, staffList_name is rebuilt from staffNewList and a new SpineerAsgineeAdapter is put on spnAsignee. The assign_status flag is left as it was. The assignee selection handler probably uses assign_status to decide whether a spinner position indexes staffList or staffNewList, so it keeps reading the department-wide staffList against the sub-department's names. The "no sub-department" branch refills the spinner from staffList but also never resets the flag.

The smallest fix is to keep the flag in step with whichever list fills the spinner. I set assign_status to false once the sub-department names are shown, and back to true when the whole department is listed again. In that branch I set it before the null check on spnAsignee and staffList, so the flag is right even if the spinner is refilled later. I would rather not look up the chosen staff member by name, because two people can share a name. I still need to check that the selection handler really branches on assign_status, and that nothing else sets the flag in between.

A test, running spinners with real selection, should choose a sub-department, pick a non-zero assignee position, and check that the submitted assignee comes from the sub-department's staff. It should then clear the sub-department and check that a position maps to the whole department's staff again.